Signing in with an id and password fails on the member screen when the server reports that another account is already logged in (1202) or that the account is withdrawn (1301). These cases should also return RESULT_OK with the result and session, so the caller can handle them.

Right now NPLoginActivity only treats errorCode 0 as success. On success it puts "result" (the login as JSON, or the NPSN in "getNpsn" mode) and "toysession" into the reply intent. Any other code falls through to the failure path, so 1202 and 1301 are handled like a wrong password. The caller never gets the result object that tells it what happened. I want 1202 and 1301 to take the same RESULT_OK path as 0, so the code reaches the game through result.errorCode. A wrong password should still keep the user on the screen.

I could add a separate branch for each code. But the reply data is the same in every case, so widening the one condition is enough. I also update the class comment to list both codes. A test should sign in an account that the server answers with 1202 or 1301. It should check that the activity finishes with RESULT_OK and that "result" carries that errorCode. A wrong-password run should still leave the activity open.